The encode and decode paths in EventCacheStore pass a bare literal 2 as the Base64 flag, and the meaning lives only in comments. Readers should be able to see that both directions use the no-wrap mode, with behaviour and stored data unchanged, so the pair stays easy to keep in sync.

Right now the byte-encoding path Base64-encodes the data with flag 2 and then encrypts it with CipherUtil.encrypt when key.length > 1. The string-decoding path calls CipherUtil.decrypt and then Base64-decodes with flag 2 before StringUtils.fromBytes. The comments explain that 2 means NO_WRAP, but the calls themselves say nothing, and the two sides only match because both happen to use the same number. I'm replacing the literal with Base64.NO_WRAP in both calls. The value is the same, so the output bytes stay the same, and entries already cached should still decode.

I considered adding a shared local constant. I'm not doing that, because the library already names this flag and the comments already talk about NO_WRAP. The exception handling and logging stay as they are. The comments still mention "flag 2", which is true but now redundant. A test should round-trip a string through encode and decode with a real key, and it should also decode a value cached before this change, to show the flag didn't change. Other literal Base64 flags elsewhere in the project probably need a look too.